When the game sends a "hotUpdateInfo" or "setCacheDirList" request to the service and no JavaScript callback is registered, or the callback throws, the request fails. The service should still return the immediate OK response in both cases so the game is not disrupted.

In the request handler, the "hotUpdateInfo" and "setCacheDirList" branches each call jsCallback.onCall(jsonData) and then return CCStatusData.toOkDefaultJson(). The comment says the game should get an immediate OK, and that the hot-update info and cache dir lists are handled only by the remote callback. If jsCallback is null, for example because nothing has registered yet or the client went away, the call throws a NullPointerException. If onCall itself throws, possibly a remote failure, the exception also escapes, and the OK reply never goes back.

I'll guard both calls with a null check and wrap them in a try/catch on Exception that logs the stack trace. Forwarding is best-effort, so swallowing the error and still returning OK matches that intent. I'll leave the other branches alone, although they probably deserve the same check. Tests should cover both request types three ways: with a null callback, with a callback that throws, and with a working callback that receives jsonData. All three should return the default OK JSON.